In the hotel city selector, typing quickly in the search box fires a request for each keystroke. Responses can arrive out of order, so an older query's result or failure can overwrite the list for what the user actually typed. The list should always reflect the current search text. Stale responses, whether success or failure, should be ignored.

Right now `searchData(searchContent)` builds a request and subscribes with a `BaseSubscriber`. Both `onSuccess` and `onFail` clear `resultList` and rebuild it from whatever comes back. Nothing ties a callback to the query that is currently on screen. When an earlier, slower request finishes after a later one, its results win. Its failure path can also wipe good results and call `updateSearchMatchInfo` with outdated text.

The simplest fix is to remember the latest query in a presenter field, set at the top of `searchData`. Each callback then compares its captured `searchContent` against that field with `TextUtils.equals`, which treats nulls without crashing, and returns early if they differ. I could instead cancel the previous subscription. But I'm not sure how the subscriber is disposed, and guarding both callbacks is local and enough. Identical repeated queries still pass the check, which is fine because their results match. A test should issue searches "a" then "ab", deliver "ab" first and "a" second, and assert the list shows "ab" results. It should also check the same thing when the stale "a" call fails.